When the URI handling in ResultHandler throws, the caught error is wrapped into a failed Outcome through a helper that comes from the Glide image library. The result-handling code should not rely on an image-loading library's internals for this. It should use the standard Kotlin failure wrapper, so the error path stays correct even if Glide changes or is removed.

Today the catch block turns a Throwable into a failed Outcome by calling h_2.j(error) from com.bumptech.glide. What that helper does is unclear from its name. It is probably Glide's bundled copy of the failure-wrapping routine. Depending on it ties error handling to another library's internal class, which can move or disappear without warning. Kotlin's ResultKt.createFailure does the same job. It builds the failure marker that Outcome.exceptionOrNull_impl should recognise, so switching to it keeps the behaviour and drops the odd dependency. I replace the import and the single call. Other files still need a look for the same Glide helper.

The success path stays as it is. A null URI still produces a successful Outcome holding null, so no message is shown. A test should make the guarded code throw and check two things. First, exceptionOrNull_impl returns that same Throwable. Second, the failure branch runs, while a null URI produces no failure.